In the GIF search presenter's tap handler, the selected item's id is copied into a second local variable only so the delayed check can report the category state later. The extra alias makes the flow harder to read and implies the two values could differ. The handler should report the selection and its later completion or failure using the tapped id directly, with no change in behaviour.

When an item whose view type is 0 is tapped, the handler records a statistic, cancels gifSelector and calls onCategorySelectedWithState with true. It then posts a Runnable that polls for gifPath every INTERVAL. Once waitedMillis reaches MAX_WAIT_MS, it reports false and shows the failure toast. If the file appears first, it reports false, sends the GIF to input and removes its callbacks. All three calls pass realId, a final copy of id made just before the first call. Nothing reassigns id between the copy and its uses, so the alias adds nothing.

I will pass id itself in all three places and drop the alias. This only compiles if id is final or effectively final where the anonymous Runnable captures it. It looks that way here, but I still need to confirm that id is never reassigned in the enclosing method and that the project's Java level accepts effectively-final capture. If either is false, the alias has to stay. The shared waitedMillis field and the timing are left as they are. A test should check that a tap calls the listener with true and then with false for the same id, both when the file appears and when the wait times out.